Flag classes build their flags through a factory type that is being retired, and the flag holders still declare the older flag type. Every flag class, including LongFlagConfig, should compile against the consolidated builder and Flag2 types so flag creation uses one consistent path.

LongFlagConfig extends Flag2, and its constructor takes a FlagFactory, a key string, a Long default and a boolean that it ignores, always passing true to the superclass along with null. The holder classes now construct a FlagBuilder, which has booleanFlag, longFlag and doubleFlag methods and is created from a URI. So whatever reaches this constructor will be a FlagBuilder, and the old parameter type no longer lines up. A few holders also build that URI through different StringUtils helpers; these are moving to UriCache.getUri, matching the rest. Some fields typed Flag<...> are becoming Flag2<...>.

I only swap the parameter type. The body stays as it is, including the ignored z and the hard-coded true, because changing either would alter behaviour. FlagValidator needs the same edit. The Flag2 constructor probably also needs to accept FlagBuilder, which I still have to check. A test should confirm that a long flag built through the builder keeps its key and default.